Screen composables across the app import their text and card components from the app.ui4 package and declare font weights with the opaque z2.u_2 type. These should instead resolve against the t0 package and use readable Compose types for the locals, so the screens compile against the current component layout and are easier to read.

In this summary content, the title text is drawn with la_2.b. That helper is imported from app.ui4 alongside i7_2. The weight passed to it is held in a local typed as z2.u_2 and set from z2.u_2.r. The same pattern repeats in the sibling screens: plan, hub empty state, question counter, resume prompt, parent share, assessment and competitions. So I am re-pointing the imports to t0.i7_2 and t0.la_2 everywhere at once rather than adding shims in app.ui4. I am also declaring the weight local as androidx.compose.ui.text.font.FontWeight. The value I assign stays z2.u_2.r.

I leave the la_2.b call itself alone: its arguments, flags and defaults mask stay the same. The fallback to "Untitled subject" also stays. Other files get the matching changes for ButtonColors, CardColors and Rect.

This only holds if z2.u_2 is assignable to FontWeight and t0 really exposes these classes, so I still need to check both. A build across the touched screens is the real test. A screenshot check that the bold title still renders would pin down the behaviour.